In DeviceControlActivity, the network callbacks OnFetchDataFailed and OnFetchDataSuccess take parameters named arg1 and arg2. These names say nothing about what they hold, so a reader has to guess which one is the response body. The parameters need descriptive names, with behavior left exactly as it is, so the handlers are easier to follow and maintain.

Right now OnFetchDataFailed gets a Throwable and a String called arg1 and arg2. For request types 2104, 2203 and 2206, it passes arg2 to ResponseUtil.getErrorMessage and shows the result as a toast. OnFetchDataSuccess gets an int arg1 and a String arg2. For 2206 it parses arg2 into an AppNetworkStatus with JSON.parseObject. The names come from the callback signature and hide what each value is. I'm renaming them to error and body in the failure handler and to httpStatus and data in the success handler. I'm inferring httpStatus from the int's position in the signature, so I should confirm that against the caller or the interface before settling on it.

This is a pure rename, limited to parameters. The interface and the override signatures keep the same types and order, so callers are unaffected. Every use of the old names has to be updated, including any in the part of the 2203 branch I'm not touching, so I'll check that the file still compiles. No test is needed beyond confirming that the toasts and the status parsing behave as they did before.